Saving a chat message already yields the new row's id, but the message-insert path in ChatMsgDao then runs a second query to look up that same id. The method should return the new message's id straight from the insert, still returning -1 on failure, without the extra database round trip.

Right now insert(ChatMsg) calls db.insert on table_msg and gets back a row id. If that id is not -1, it opens a cursor with "select msg_id from table_msg where rowid = ?", reads the first column into msgid, and closes the cursor before closing the database. If msg_id is the table's integer primary key, it is an alias for rowid, so the query only reads back the value we already hold. That costs a query and a cursor for nothing. I'll confirm that msg_id is declared that way in the schema before relying on it, and I'll record that assumption in a comment at the insert.

The fix is to return (int) rowId directly. The failure case needs no special branch, because -1L cast to int is still -1, which matches the current contract for callers. The cast would only lose data for row ids above the int range, and the old getInt had the same limit. Once the cursor code is gone, the Cursor import may become unused, but other methods in the file probably still use it, so that needs a look. A test should insert a message and check that the returned id equals the msg_id stored for that row. It should also make an insert fail and check that the method returns -1.